When an AI king cannot attack and conscripts, the recruits never reach his generals. 孔融's 北海 general stays at 300 soldiers, so the city stays weak. Conscripted troops should fill the city's generals, since a general's soldiers are what fight.

When the AI conscripts today, the recruits are counted in bonuses for the actor's city and added as fatigue. Nothing moves them into generalStrength, so a general such as 孔融's man in 北海 (index 120) stays at 300. After conscription I'll walk the city's assignedGenerals and top each one up toward 1000, taking from bonuses until it runs out. Then recalcPower refreshes cityPower. A general already at 1000 gets nothing, and later generals stay short when the pool runs dry.

This shifts the loaded-scenario numbers that other tests check. 关羽 becomes 500 and cityPower[12] becomes 5200, and those expectations need updating. The lost-game test now waits through the other kings' fights, so it needs a general wait helper. My new test uses seed 17 with aiMode 3 and currentGroup 13. It asserts actionType 2, general 120 at 1000, and cityPower[8] at 3000.